The consent-form load failure dialog is wired through the old dialog builder calls, setPositive and setNegative, and an app.action.ClickAction listener. These no longer match the builder and listener API the rest of the consent code is moving to. The dialog should build against the current API and behave exactly as before.

When the consent form fails to load, ConsentFormLoadListener builds a dialog with a DialogBuilder. The positive button, labelled with resource string 2131886467, is given a ClickAction of type 3 that carries the helper. The negative button, labelled with 2131886463, gets a DismissClickListener(2). ConsentDialogHelper is switching its builder calls to setPositiveButton and setNegativeButton, so this class has to follow or it will drift from the builder's API. I'm keeping the shape the same. The positive listener becomes click.ActivityClickListener, built with the same type 3 and the same helper. Both strings and the dismiss listener stay as they are.

What I still need to check is that ActivityClickListener takes (int, helper) and runs the same type-3 path ClickAction ran. Otherwise the positive button quietly stops handing the helper on. A test should pin down that, on load failure, the positive button runs the type-3 action with the helper and the negative button only dismisses the dialog.